Several local names in the home screen are cryptic or redundant. The nav bar gradient is held in a variable called `GG`, and `setupDownload` copies its URL parameter into a second local before using it. Readers can't tell what these are for. I want clearer names with behaviour unchanged.

In HomeActivity, the setup code builds a GradientDrawable named `GG`. It is oriented BOTTOM_TOP, runs from 0xFF111111 to fully transparent, and is set as the background of `linear_Navbar`. The name says nothing about its purpose, so I'll call it `navbarFade`. That matches the role the surrounding comment already describes, and it matches the `topControlsFade` naming I'm using in the other activities. In `setupDownload`, the parameter `dURL` is immediately copied into `final String url` only so the lambdas and the `PRDownloader.download` call can use it.

Renaming the parameter itself to `url` and dropping the copy is simpler. Method parameters that are never reassigned are effectively final, so the listeners can still capture it. I need to confirm nothing reassigns `url` later in the method. Callers pass arguments by position, so none of them need edits. This is purely a rename. A check only needs to confirm the nav bar still shows the same gradient and downloads still start with the given URL.